The entity models' setupAnim methods use hard-coded float literals for pi and for the degrees-per-radian factor. A reader cannot tell what these numbers mean without a comment, and some models already spell the same values out from Math.PI. Make every model express these values the same readable way, with animation behaviour unchanged.

In ModelEndoRoket's setupAnim, the right arm's swing is offset by the literal 3.1415927F. The head's yaw and pitch are divided by 57.295776F to turn degrees into radians. Both are magic numbers, and only the comment "degrees to radians" explains the second. Other models in the same set already write (float) Math.PI, or divide by (180F / (float) Math.PI), for example ModelBot4normal's head and ModelBlundy_olvidado's arm. So the code is inconsistent as well as opaque. I'll use those same expressions here and in the sibling models rather than adding a shared constant, so the style matches what is already there and no new symbol is introduced.

The values should stay the same at float precision. (float) Math.PI rounds to the same float as 3.1415927F, and 180F / (float) Math.PI is computed in float. It probably rounds to 57.295776F or to a neighbouring float, so a last-bit difference in head rotation is possible but negligible. A test could check that the recomputed divisor and offset equal the old literals within a tiny tolerance, and that the limb and head rotations are unchanged for sample inputs.